The login screen refers to its layout, strings, colour, drawables and launcher icon by raw integer IDs such as 2131886425 and 2131558436 instead of through the generated R class. These numbers are fixed only for one particular build. Whenever resources are added, removed or reordered, they can silently point at the wrong resource or at none at all, which breaks the privacy link, the country picker dialog, the Facebook button icon or the login-failure toast. The login screen should resolve every resource by its symbolic name so it stays correct across rebuilds and can be read without a lookup table.

LoginActivity passes bare integer literals wherever it needs a resource. It uses them in setContentView in initContentView, in getString for the privacy text that becomes a clickable span, in getColor inside updateDrawState for the link colour, and in getDrawable for the Facebook icon on loginButton. It also uses them in setIcon and setTitle on the country-selection AlertDialog.Builder, and in showToast in onError. These values compile fine, but they depend on aapt assigning the same IDs every time, and nothing keeps that true. A resource change elsewhere in the project can shift the numbering, and then the screen would load an unrelated string or crash on a missing drawable.

The fix is to name each one through R: R.layout.activity_login, R.string.privacy, R.color.link_color, R.drawable.facebook_icon, R.mipmap.ic_launcher, R.string.select_country and R.string.login_failed. I need to confirm that each name maps to the resource the number currently points at, or the behaviour changes quietly. That means checking the generated R or public.xml mapping for every ID rather than guessing from context.

This is a call-site change, not a logic change. The span range, the underline and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are, as do the default choice index of 0 in setSingleChoiceItems and the click behaviour. The same pattern appears in SettingsActivity, LuckyActivity, SuggestionActivity and OfferFragment, and 2131689493 shows up repeatedly as the launcher icon, so I am fixing those together for consistency. Other files probably still need a sweep for leftover literals. A good check is a lint rule or grep that fails on literals in the 0x7f range. A simple instrumentation test should also confirm that the login layout inflates, the privacy text and link colour render, and onError shows the login-failed message.